Circle-cropped images from CircleCropTransformation are not cached on disk in a way that tells them apart from other transformations. The transformation writes nothing into its disk cache key, so cache entries can collide or be reused wrongly. Each cached result should be tied to this specific transformation.

Right now CircleCropTransformation extends Glide's BitmapTransformation, and its updateDiskCacheKey leaves the MessageDigest untouched. Glide builds the disk cache key for a transformed resource partly from what each transformation writes into that digest. With nothing written, this transformation adds no identity, so a circle-cropped bitmap can probably share a cache key with an untransformed load or with another transformation that also writes nothing. The result is the wrong image coming from cache.

The fix is to feed a stable, unique identifier into the digest. I'll use the fully qualified class name as a string, encoded with Key.CHARSET, which is Glide's usual pattern. That needs an import of com.bumptech.glide.load.Key. The transformation appears to take no parameters, so a constant ID should be enough. I still need to check that equals and hashCode are consistent with that ID, because Glide's memory cache relies on them. A test should confirm that two instances write identical bytes into the digest, and that those bytes differ from what another transformation writes.